The app has no bottom sheet composable alongside the drawer entries, sleep-timer dialog and TV now-playing pieces. Screens that need to present content in a modal bottom sheet cannot do so. They need one that takes sheet state, configuration, a scope and content, and recomposes correctly when restarted.

The holder class already groups several app composables: the drawer's entry, divider and station list, the sleep-timer dialog, and the tail of the TV now-playing surface. The station list shows the existing pattern. It recomposes by registering a restart lambda on the end of its restart group, and that lambda calls the function again with the same drawer state, stations, current and bundle, the composer it is handed, and 0 for changed. A bottom sheet fits that same shape. It opens a restart group, lays out a "ModalBottomSheet" node through composehost.Ui.layout with the caller's content, and registers a restart lambda. The function takes a widgets.SheetState, a widgets.SheetConfig, a CoroutineScope and the content holder.

I am reusing app.compose.SlotLambda for the restart instead of adding another inline lambda. Its last kind probably handles exactly these five arguments and re-invokes m, so I still need to check that SlotLambda has a constructor and dispatch for (state, config, scope, content, changed). A test should confirm that a restart re-runs m with identical arguments and that the node name is "ModalBottomSheet". I also update the class doc to list the sheet.